Several screens decide whether a server call succeeded by comparing the result code with a bare 200, written out separately in each activity and view model. The success check should mean one shared thing everywhere, so that any change to the server's success code touches a single place and no screen drifts out of step.

In the fast purchase screen, the cartData observer shows the result message in a toast and bumps the cart badge through MainActivity.setCratNum(" ", 1) only when result.getCode() equals the literal 200. The same literal sits in the collection screen, the feedback screen, the store-admin screen and in CollectionViewModel's takeUntil. Nothing ties these copies together, so one could be edited and the others left behind. I want all of them to compare against a single success code held by BaseHttpResult in baselibs. That class is the response wrapper, so the meaning belongs there rather than in a per-feature constant. Before relying on it I need to check that BaseHttpResult actually exposes SUCCESS, and add it there with the value 200 if it doesn't.

The behaviour has to stay exactly the same. The value is still 200, and the toast still fires on every result, success or not. In the fast purchase file the only edits are the import and the comparison. I should also grep for any other 200 checks on getCode and convert them too, though the files involved are the ones I have listed. A test could check that a result with code 200 updates the cart count and that any other code only shows the toast.